The final step of a background-removal run, which posts the "done" notification, records the counts and produces the worker's result, does not build against the rest of the app. It refers to coroutine, result and worker APIs under names and shapes the project and its libraries don't provide. So the run cannot report its outcome to WorkManager, send its completion event or notify the user. The step should compile against the real WorkManager, coroutines and Kotlin types and the worker's actual members, while keeping today's behaviour: notify only when appropriate, count, report, then succeed or fail.

This step takes the list of per-item results, keeps the successful pairs in a separate list and computes failedCount as the difference in sizes. When the worker says a notification is wanted, it builds one. A single success gets a title formatted with the first pair's file name and an intent that opens the output image in a viewer. Afterwards it launches a counting task in the given scope without awaiting it, reports a completion event with the success and failure counts, bumps a stored counter through the settings store, and returns success only when failedCount is zero.

The logic is sound, but almost every outside reference is wrong. Builders, CoroutineScope and the work result type are imported from packages that don't match what the app uses. The return value has to be a WorkManager result, so WorkResult becomes ListenableWorker.Result with success() and failure(). CoroutineScope belongs in kotlinx.coroutines, and the launch helper in the project's coroutines package. kotlin.Pair exposes first and second to Java only through getFirst() and getSecond(), so the field access cannot stand. The success result keeps its file under outputFileUri, not output. The raw Function2 gets type arguments so it matches how the lambda's superclass is used.

On the worker I switch to the members it really offers. The visibility check becomes shouldShowNotification(). The reporter field and the static reportResult become getAppTracking() passed to ImageProcessingWorker.Companion.sendCompletedEvent, with the same "background_remove" label, the same counts and an empty extra-params array. I could add a reportResult shim or an isAppInBackground alias on the worker so this class stays untouched. But that keeps two names for one thing, and the other image workers probably already call the companion directly. I still need to confirm that shouldShowNotification means what the comment here says, no notification while the app is in the foreground, and doesn't also fold in a permission or settings check that would change when this step notifies.

The notification strings come from ResourceIds. The single-item title and text, and probably the multi and failure variants in the branches above, need those entries to exist, so the resource table has to carry the image workers' notification strings. The formatting helpers take a Context and a string reference. A Context extension that formats a string resource with arguments is probably what those calls should lean on. I need to check that the helper signatures here agree with it. The settings edit and the counting task look unaffected, but their constructors should be checked against the real classes.

Edge cases stay the same. If every item fails, the success list is empty and the success-notification branches with ListUtils.first must not run. One failure among many still makes the whole run report failure. The counting task is fire-and-forget, so the returned result does not wait for it. A test should pin down three things. With no failures the step returns ListenableWorker.Result.success(), and with any failure it returns failure(). When shouldShowNotification is false, no notification is posted, but the completion event is still sent with the right success and failure counts and the counter is still updated. With a single success, the viewer intent carries the output's uri.